The main e-documentation controller no longer builds against the current framework and the e-docu helper. The attribute-list sort, the global wait-cursor toggle and the helper lookups for an item's root key and its detail key now go by different names. The controller needs to be brought in line with these APIs so the module compiles again. The combo box, tree selection and detail views must behave exactly as they do today.

Today the controller sorts the combo box items by their translated EI_NAME using the old sort(String[], SortType) call on the attribute list. In selectItem it turns on the wait cursor with GuiWindow.showWaitCursor inside a try/finally, maps the given key to its root via EtkEDocuHelper.getRootItemKey, and rebuilds the tree only when that root does not match currentKey. When loading detail data it derives a key with EtkEDocuHelper.getDetailItemKey and passes that key to itemDataView and partsPanel. All of these entry points have been renamed. The framework now uses sortByFields and setGlobalWait, and the helper uses findTopParentKey and getTopItemKey, so the controller fails to compile.

I could keep old-name aliases in the helper. The same rename is already going through the detail view, the tree loader and the BMK tree form, though, so moving every caller to the new names is cleaner. Two sets of names would invite drift. The arguments stay the same at each call site, so I expect no change in behaviour. I still need to confirm that the renamed helper methods keep their old semantics rather than only their signatures.

The finally block has to keep resetting the wait state on every path, including early returns and exceptions. Any further callers of the old names in files I haven't touched yet need a look. A test should check three things. The wait state is cleared even when the key lookup throws. The tree is left alone when the resolved root matches currentKey and the given key is valid. Detail loading hands the derived key, not the raw rowKey, to both views.